The liabilities screen crashes when the account has no stores. The owner path reads the first store from the shop list response without checking that the list has anything in it. The staff path checks only for null data and still fails on an empty list. An account with zero stores should open the screen without crashing, and it should not try to load the store's content.

When the shop list response comes back with code "LIST_SUCCESS", the owner branch assigns shopList from getData().getAll(). It then calls shopList.get(0) right away to set shopName, the liabTvStore label and store_id, and then calls getFragmentList(). The staff branch guards only on getData() != null before calling get(0). So an empty list throws an index error in both branches. The fix is to guard the whole first-store block in each branch so that it runs only when the list is non-empty. In the staff branch I add the emptiness check to the existing null check. The owner branch gets a new !shopList.isEmpty() guard. I'm not adding a null check there, because that branch never had one.

In the empty case, store_id, shopName and the label keep whatever values they had before, and getFragmentList() is not called, so probably no fragments load. That seems better than loading with a missing id. An explicit empty-state message might be nicer, but it is a separate change. I'll update the comments so they describe the guarded behaviour. A test should feed both response shapes an empty store list and assert that there is no crash and no call to getFragmentList(). It should also check that a single-store list still sets store_id, shopName, and in the owner branch the label.